In getLookAndFeelNames, the local that holds the lock class is called proxyType, which suggests a proxy and has nothing to do with what it holds. Anyone reading the method is misled. The variable should have a plain, accurate name, and the method's behaviour must stay exactly the same.

Right now getLookAndFeelNames sets a local named proxyType. If lockClass is null, it loads the class named by uiKeys[0] and caches it in lockClass. Otherwise it reuses the cached lockClass. It then synchronizes on that local while it reads UIManager.getInstalledLookAndFeels() and fills lookAndFeelNames. The logic is fine. The name is the problem: nothing here is a proxy type. The value is just a Class used as a monitor, so I'm renaming it to cls.

This is a pure rename inside one method. The lazy initialization, the caching into lockClass and the synchronized block all stay exactly as they are. I'm not restructuring the unsynchronized null check on lockClass, because that would change behaviour and belongs in a separate discussion. The variable is local, so no other code refers to it and nothing else needs editing. Any existing tests of the returned names should pass unchanged, and no new test is needed.